The Device helper class works, but it is harder to read than it should be. Some variable names are misleading: the SIM operator code is stored in a variable called IMSI, and the telephony service is held as iPhoneManager. API levels appear as bare numbers like 24 and 25. There are redundant casts, placeholder locals declared long before use, and catch variables with clumsy names. I want the class tidied so that a reader can follow each method at a glance, with no change to what any method returns on any device or API level.

The class collects device information for the Unity side. It builds a serial from system properties and hashes it to hex. It reports the network type, maps the SIM operator code to a carrier name, reads memory from a file, picks the locale, and looks up the board platform. All of this works. The problem is readability, and the goal is a cleanup that leaves behaviour exactly as it is.

The names are the worst part. In the operator lookup, the value from getSimOperator is the MCC+MNC code, not an IMSI, so calling it IMSI is wrong. The codes compared against it ("46000", "46002", "46001", "46003") show clearly that it is an operator code. I will call it simOperator, and rename iPhoneManager to telephonyManager. The catch variables localIOException and localException become plain e, since neither is used.

The version checks use bare literals. `SDK_INT >= 24` is the same test as `>= Build.VERSION_CODES.N`, and `SDK_INT > 25` is the same as `> Build.VERSION_CODES.N_MR1`, because N_MR1 is 25. The comments already explain these branches by API level, so the named constants fit them. I keep the comparison operators exactly as they are, `>=` in one place and `>` in the other. If I changed an operator, a device right on the boundary would take the other branch.

Several locals exist only to be read once. In the network method, sdkVersion is used in a single comparison, so I compare Build.VERSION.SDK_INT directly. NetworkCapabilities cap is set to null and then assigned a few lines later, after the null check on the network. Declaring it at the point of assignment is clearer and changes nothing. In the build.prop scan, the int from key.compareTo is only tested against zero, so I do that test inline. I could replace compareTo with equals, but I keep compareTo so that the comparison itself stays the same. `new String()` becomes `""`; both start the hex accumulation as an empty string.

The serial line needs the most care. Method.invoke returns Object, and `serial += object` on a String uses String.valueOf, so the cast is not needed to compile. For a String result the output is the same. A null result gave "null" before and still does. The only difference would come from a non-String return: the cast would have thrown ClassCastException, which is caught and ignored, whereas now the object's toString would be appended. SystemProperties.get(String, String) returns a String, so in practice I do not expect this path to occur, but it is the one place where behaviour could change.

No callers need to change, since no signatures or return values change. A test should pin down existing behaviour on both sides of each version branch. Network type should come out the same below M through getActiveNetworkInfo, and at M or above through getNetworkCapabilities, including the "NONE" result when there is no active network. The operator mapping should hold for each listed code and fall back to "null" otherwise. Locale selection should be checked at API 23 and 24, and the platform lookup at API 25 and 26. The hex output of the serial hash should keep its zero padding, so 0x0A still becomes "0a".